The modifier-key checks in KeyboardHelper (isHoldingShift, isHoldingCtrl) and the tooltip test that simulates holding shift use bare key numbers like 340 and 344. They only make sense with the comments next to them. These checks should name the left and right shift and control keys directly, so readers and future edits can see which keys are meant without looking up a key-code table.

Right now isHoldingShift asks InputMappings.func_216506_a about the window handle with 340 and 344, and isHoldingCtrl does the same with 341 and 345. Comments say these are GLFW's left/right shift and control codes. The behaviour is correct, but the meaning lives only in those comments, and the tooltip test in PlayerUseTest presses key 344 with no comment at all. I'd rather use LWJGL's GLFW constants (GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL). They already exist on the client classpath and carry exactly these values. That is better than defining local named constants, which would only duplicate the library. Once the constants are in place, the comments add nothing and can go.

This is a pure readability change. The same key codes reach the same call, so nothing about shift/ctrl detection changes. The test needs the GLFW import and should press and release GLFW_KEY_RIGHT_SHIFT. It keeps the try/finally so the key never stays stuck down. It should still confirm the tooltip switches from "Hold…" to "Right click to apply" while shift is held, which pins down that the named constant matches what isHoldingShift checks.